Several presenters, the device-auth presenter among them, refer to Rx and dependency-injection types through short, unclear names such as `wv.b_2`, `wv.c_2` and `lw.a_2`, with calls like `.c(...)` and `.e()`. Nobody reading them can tell what a field holds, what `destroy()` does, or whether a subscription is being tracked. Please move these presenters onto the standard RxJava 2 and `javax.inject` names so the code reads and compiles against the real libraries. Behaviour must not change: injection, subscription tracking and cleanup on `destroy()` should work exactly as they do now.

Today `DeviceAuthPresenterImpl` keeps a `b_2 disposables` field, builds it in a constructor tagged `@a_2`, adds subscriptions with `disposables.c(...)`, and calls `disposables.e()` in `destroy()`. Every anonymous `Observer` takes a `c_2` in `onSubscribe`, and so does `onPollingSubscribed`. Because these observers implement `io.reactivex.Observer`, `c_2` has to be the type that interface declares for `onSubscribe`. That means it is `Disposable`. By the same reasoning, `b_2` is the container of disposables and `a_2` is the constructor-injection annotation. The code works as it is. The trouble is that it can't be read or checked against the library it really uses.

My plan is a one-to-one rename. `b_2` becomes `CompositeDisposable`, `c_2` becomes `Disposable`, `@a_2` becomes `@Inject` from `javax.inject`, `.c(x)` becomes `.add(x)`, and `.e()` becomes `.clear()`. The choice I have to get right is `e()`. A composite has two teardown calls, `clear()` and `dispose()`, and they differ. After `clear()` the container can still take new subscriptions. After `dispose()`, anything added later is disposed at once. I'm mapping `e()` to `clear()`, which is probably the call it stands for. `SuggestedBranchPresenter.destroy()` needs the same mapping, so both presenters keep whatever reuse behaviour they have now. Choosing `dispose()` would be a change in behaviour dressed up as a rename, so I'm not doing it.

I'm not restructuring anything, and that includes spots the code seems to invite. Each `onSubscribe` that calls `disposables.add(d)` could become a `subscribe(consumer, consumer)` form. The polling chain in `startPolling` could be rearranged too. Both could quietly change timing or error routing. That matters most around the polling `timeout`/`takeUntil` logic, where the comment describes how the pollingTimeOut bound and `onPollingError` interact. The progress calls inside `onSubscribe` stay where they are. The SIM-binding-number observer and the terms retry request also keep their exact shape.

The same mapping covers the other presenters. `io.reactivex.b0_2` becomes `Observable` in the `loadFromServer()` signatures. In `MinorNomineePresenterImpl`, `fw.b_2.d()` becomes `Schedulers.io()` and `uv.a_2.c()` becomes `AndroidSchedulers.mainThread()`, judging by where they sit in the chain. `ChangeBranchPresenter` uses fully qualified names inline and `SuggestedBranchPresenter` uses them in its field, so I'll keep those inline rather than adding imports there. `compositeDisposable` in `ChangeBranchPresenter` looks like an inherited field. Its calls become `add` as well, and its declaration in the base presenter still needs a look. The contract classes that declare `loadFromServer()` returning `b0_2` must change in the same pass, or the overrides won't match. After that I still need to search the project for any other reference to these short names.

The edge cases are mostly about types. Every `onSubscribe` override must use exactly `Disposable`, or it stops being an override. `onPollingSubscribed` is probably passed as a `doOnSubscribe` consumer, so its parameter must stay `Disposable` and it must keep its `throws Exception`. Dagger only sees `@Inject` from `javax.inject`, so each annotated constructor has to carry that exact annotation. Otherwise the graph loses the binding, and that shows up only when the component is built.

A test should check that each presenter can still be built by the injection graph. It should also check the teardown: for `DeviceAuthPresenterImpl`, a subscription started through `getSimBindingNumber` or the polling path is disposed after `destroy()`, and the container can still accept new work afterwards, as `clear()` allows. A polling test with a test scheduler should confirm that the success, retry and timeout paths behave as before.